RepetitiveUpdater calls the MainActivity it drives "child", which misleads readers. The activity owns the updater, not the other way round. Rename the reference so it says what it is, and keep the auto-increment/decrement ticking behaviour exactly as it is.

RepetitiveUpdater holds a final MainActivity reference named child. Its constructor takes that reference. Each run checks the activity's autoIncrement flag, then autoDecrement. It calls increment or decrement with earnedPoints and reposts a fresh updater on repeatUpdateHandler after 70L ms. When neither flag is set it simply stops. The name child suggests a parent-child relationship that does not exist. The updater is a helper that reads the activity's state, so anyone reading the increment and decrement calls has to stop and work out what child refers to. Renaming the field and the constructor parameter to activity fixes that. Leaving the field alone and adding a comment would not, because the confusing name would still appear at every call site. A wider refactor is not needed either.

This is a pure rename, with no change to logic, branch order or delay. The field is package-visible, so I still need to check whether other classes in the package read child directly. Those probably belong to the other changes being made. A test should confirm that the tick still increments or decrements by earnedPoints and stops once both flags are false.